When several tests in the app-startup test class run in the same process, each one starts a fresh Application. The second and later ones fail during startup: Segment refuses to build a second client with the same key, and the Mavericks app refuses a second onCreate. Every test should start the app cleanly, as a device would.

AppStartedTest starts an Application in every test, but all tests share one class loader. On a device there is one Application per process, so Segment's static state never has to be reset. Here the previous test's client is still held in Analytics.singleton and in the static INSTANCES list, and building a client with a key already in that list is refused. MavericksApplication behaves the same way: its companion keeps the app delegate, and a second onCreate refuses to run while that delegate is set.

Neither library offers a public reset that I can rely on, so before each test I reach in by reflection. I set singleton to null, clear INSTANCES, and null out the delegate field. These are static fields, so I pass null as the receiver. I keep the two resets as separate @Before methods because they concern different libraries. The field names are private and could change with a library upgrade, and the reflection would then fail loudly, which is acceptable in a test. A test that simply runs two app starts in a row should show the reset works.